The CRM data repository interface and its implementation spell the class parameter of the generic lookup methods as "persisetnceClass". This affects getAll, both getById overloads, getCount, getMax and getMin. The typo shows up in generated docs, IDE parameter hints and stack-trace-adjacent code reading, and it looks careless in a shared data-access layer. The parameter should read "persistenceClass" in every one of these signatures, in both the interface and the implementation, so the two stay consistent. Method names, types, ordering and behaviour must stay exactly as they are, so no caller has to change.

Every typed lookup in CRMDataRepositoryImpl takes a Class<T> bounded by BaseEntityForCRM, and all of them name it persisetnceClass. That covers getAll, both getById overloads (the plain one and the one taking a finyearcode), getCount, getMax and getMin. Each body only forwards that argument to the matching method inherited from AbstractGenericRepositoryImpl: getAllData, getDataById, getTotalCount, getMaxId or getMinId. The CRMDataRepository interface declares the same misspelling on each of these methods. Nothing behaves wrongly today. The problem is the misspelled name, which is what IDEs and Javadoc show to anyone using the repository.

The fix is a rename, and it touches only the parameter and its single use in each body. Java overriding and call sites depend on types, not parameter names, so callers compiled against either interface are unaffected. I also don't want to rename the methods or change the superclass delegates. That would widen the change and risk breaking other code for no gain. I'll rename in the interface and the implementation together so their declarations keep matching, even though the compiler wouldn't force it. The existing comments in getAll and in the finyearcode getById describe behaviour, not the parameter name, so they can stay as they are.

The main risk is missing an occurrence inside a body and leaving an unresolved symbol. A compile catches that immediately. I should also search the project for any other "persisetnce" spellings, for example in AbstractGenericRepositoryImpl or sibling repositories. Any I find are candidates for a follow-up, but they don't have to change here. There's no behaviour to pin down with a new test. A successful build plus the existing repository tests, if there are any, passing unchanged is enough to confirm that the delegation still routes each call to the same superclass method with the same arguments.